The dial request screen in the kids navigation flow no longer builds against the current shared APIs. The tooltip helper, the app config accessor for how many destination slots the dial shows, the connection overlay loader and the dial adapter's listener callbacks have all been renamed or reshaped elsewhere. This screen needs to be brought in line so the app compiles again, with unchanged behaviour: same tooltips, same slot limit, same click-search handling, and the overlay still cancelled with the fragment. Other code also needs a way to read this screen's navigation view model.

This fragment calls several APIs that have been renamed in the shared code. It registers the emergency-menu tooltip through showEmergencyTooltip. It sizes the DialLocationAdapter from getDialSlotCount. It loads the overlay with showOverlayForConnection inside lifecycleScope.launch. Its ClickSearchCallback implements onCandidateCleared and onCandidateSelected. The neighbouring files are being renamed in the same way, for example ProfileStorage.getRepository becoming getInstance and switchToLayout becoming setCurrentLayout, so this is alignment work and not a behaviour change. I use registerTooltip, getTakeMeThereMaxItemCount, and the listener's onBack and onItemSelected. The bodies stay as they are: the null-candidate and null-location early return, and the origin for click search being the current position.

For the overlay I construct a ViewLoadingCoroutine with the fragment, the request and overlayView, and call load with the launching coroutine scope. The launch stays in lifecycleScope, so cancellation on destroy still holds, as the comment says. The loader takes a non-null request, so I have to assert request with !!. I still need to check how request is obtained at that point. If it can be null there, the assertion would crash where the old call would not, and an early return might be the better choice.

Other code needs the fragment's KidsNavigateViewModel. I expose it as a public property whose getter reads viewModelLazy.value. That keeps lazy creation through BundledAndroidViewModelFactory with the fragment arguments, and it avoids a second, eager provider lookup. A test should pin down three things: the adapter gets its slot count from the config value, a null candidate or a candidate without a location does not start a search, and tooltips are added only when a tooltip builder exists.